The incoming-call scheduler still implements its update-call handler against the old response-callback and API-response types. The rest of the networking code now uses the new callback and response types. It needs to follow them so the module compiles and decline handling stays consistent.

When the user declines a scheduled incoming call, IncomingCallScheduler sends callApi.updateCall with a Failed status and the EndUserRejected reason. It handles the result with an anonymous ResponseCallback<Call2>. Its onFailure already takes HttpRequest2, but onResponse still receives ApiResponse<Call2>. The request queue's enqueue and the other handlers (survey, rating, virtual agent, biometric verifier, upload) now use Callback3 with HttpResponse2. updateCall probably expects the same callback type now, so this object no longer fits.

The smallest fix is to switch the object to Callback3<Call2> and type onResponse's response as HttpResponse2<Call2>, leaving both bodies as they are. Every reply, non-200 included, still clears the call state. I'd rather not add an adapter for the old interface, since no other caller keeps it. A test should confirm that a failure and a non-200 reply both clear state and notify the attached controller as before.